The candidate details status dropdown calls ExposedPopupMenu with the old argument names (options, initialSelection, onClick, onChange). The shared menu now uses items, selectedOption, onRowClick and onItemClick, so this screen has to follow suit to build and keep its status picker working.

JobCandidateDetailsStatusView builds its choices from JobApplicationStatus.list(), mapped to ChoiceOption values. It passes statusSelected as the current choice. A tap on the row calls actions.onStatusesShow, and the picked item is parsed back through JobApplicationStatus.parse(item.name) into actions.onStatusChange. ExposedPopupMenu now takes items, selectedOption, onRowClick and onItemClick, and other callers such as the sort dropdown in the filters view move to those names too. This call site must be renamed so the project compiles.

I only rename the arguments and leave the mapping and the action wiring as they are. The menu still matches the selected option by ChoiceOption equality against items, so the existing comment about keying by enum name still holds. The menu itself is the only owner of the expanded state, and it closes after a pick. A compose test should check two things. Tapping the row triggers onStatusesShow, and choosing an entry delivers the parsed status to onStatusChange.